Tapping a review in the review list, or tapping its edit button, does nothing. Tapping either should load that review's text back into the review form so the user can edit an existing review, and today that editing path can't be reached.

The adapter already has a click listener whose onClick reads a Reviews object from the view's tag and passes it to reviewListener.fillReviewText. Nothing ever uses it. onBindViewHolder sets the rating bar and description but never attaches the listener and never sets a tag, so the handler never runs. Calling it as things stand would probably fail, because the tag would be null. The fix belongs in binding. For each row I tag both itemView and editButton with reviews.get(position) and give both the shared clickListener. Keeping one listener with tag lookup avoids creating a new listener per bind. Setting the tag on every bind also matters with recycled holders, since a reused holder then carries the current review and not a stale one.

I also replace the old comment that says the listener is never attached. A test should check that clicking a bound row, and clicking its edit button, calls fillReviewText with the review at that position, including after a holder has been rebound to another position.